The sports screen's source picker and the pay sheet it leads to have no test that checks what text they show. When a user taps a match, the sources sheet should ask them to choose a source and label its action button. When they pick a paid source and press that button, the pay sheet should open under its purchase title. I want a regression test that pins down this wording in the current language, so a layout or string change cannot silently blank out or mislabel these sheets.

SportTest already drives the sports list under Robolectric against a fake server. The test just before this one taps a row, calls settle(), and asserts that a new dialog is showing and that no getSportSourceList request was made. Nothing yet reads the text inside the sources dialog or the pay dialog. These sheets are built from shared layouts with generic view ids such as titleTv, btnTextTv and btn, so a wrong string resource or a missed setText would pass the existing checks unnoticed.

I plan to add one test. It logs in with LoginApi.loginOn against the fake server and sets the user on App. It taps the second list row and waits until the latest dialog has a sourceBox. It then compares the title and button text with LangManager.getString for qingxuanze and koriman. I resolve the strings through LangManager rather than context.getString because the app probably swaps languages through that manager, and comparing against its output keeps the test independent of locale. Next I tap the third child of sourceBox, which I expect to be the paid HD source in the fake data. This index still needs checking against the server store. Then I tap btn. I wait for a different dialog that has a wechatBox and check that its titleTv reads goumai.

The edge cases are timing and identity. Both dialogs are found through ShadowDialog.getLatestDialog, so the second wait compares against the saved sources dialog. Without that, a stale reference could satisfy it. Logging in is needed because the earlier test appears to cover the logged-out path. No production code has to change, only an import of LangManager.